The home skin-type category section attaches a touch listener to a RecyclerView that lives under the enclosing pager, and that RecyclerView belongs to another view. The listener is never taken off. When the section's view is destroyed and later recreated, stale listeners keep running against a dead view and new ones pile up on the same list. The fragment should clean up after itself when its view goes away, so each live view has exactly one interceptor.

Right now attachTouchInterceptor walks up to the enclosing ViewPager2 and takes the first RecyclerView among its descendants. It then registers an anonymous OnItemTouchListener on it and keeps no reference. That RecyclerView is outside this fragment's own view hierarchy, so it outlives the fragment's view. Whenever the view is recreated, for example through a back-stack return or the pager rebinding, another listener is added. The old one stays attached, holds onto the fragment, and checks touches against bounds of a view that no longer exists. It can't be removed later because nothing points to it.

I'll keep the RecyclerView and the listener together as a pair in a nullable field when I attach. In onDestroyView I'll remove that listener from that exact RecyclerView and clear the field, before calling super. I store the RecyclerView along with the listener instead of looking it up again at teardown. A fresh descendants search might return a different first RecyclerView, or no pager at all, and then the removal would miss. If there was no ViewPager2, the early return means nothing is stored and teardown does nothing.

One thing still needs a look: if the code path that calls attachTouchInterceptor can run more than once per view, the second call would overwrite the stored pair. That path could drop any earlier listener first. A test should destroy and recreate the view, then check that the RecyclerView has exactly one interceptor from this fragment.